The clock preview, showing Minecraft time and real time, is drawn in two places: the classic HUD editor screen and the V2 editor's time preview widget. Each keeps its own copy of the drawing code, so the two can drift apart in layout, colours, drag outline or the no-world check. The clock should come from a single source so both editors always show the same preview.

Right now HudEditorScreen.renderTimePreview is a private instance method. It reads this.timePreviewX, resolves the automatic value -1 to field_22789 - 150 so the preview sits where handleMouseClick looks for it, and returns early when there is no world. TimePreviewWidget.render does the same work again on its own: the background rectangles, the world time to hours and minutes conversion, the LocalTime real time, the CustomFontRenderer text, and a red outline while it is being dragged. The widget's comment promises that the two draw the same, but nothing enforces that.

I'll make renderTimePreview public static and take x, y and the dragging flag as arguments. The widget then calls it with getX(), getY() and isDragging(), and its imports of CustomFontRenderer, LocalTime and class_310 go away. Since the static method can't read screen width, the -1 resolution moves to the caller in HudEditorScreen, which still passes field_22789 - 150. drawBorder becomes static too, probably because the preview uses it. A test should check that both editors draw identical output for the same position and dragging state, that neither draws anything without a world, and that in automatic mode the preview still lands where handleMouseClick hit-tests. I'm doing the same cleanup for the world-id lookup, where the two waypoint renderers each have a private getWorldId and will switch to WorldIdentifier.getCurrentWorldId.